The USB-mode drawer test in HomeActivityTest only clicks three drawer entries in a row and checks which page ends up shown. It never opens the drawer from a page's title bar, and never checks that the drawer closes after a pick. A regression where some page's nav icon stops opening the drawer, or the drawer stays open, would go unnoticed. The test should cover every decoder page reachable from the drawer.

Today usbDrawerShowsTheDecoderPages opens home with openHome(2) and calls performItemClick on the ExpandableListView for groups 2, 3 and 4. After each click it asserts that deviceMICFragment, dacFilterFragment and usbDeviceSettingFragment are shown. The drawer is never opened through the UI, so the nav icon on each page's title bar goes untested, and nothing checks the drawer's open or closed state. Groups 0 and 1 (设备状态 and 均衡器) are never selected either.

I'll rewrite it as a loop over groups 1 through 5, using group % 5 so the last pick wraps to group 0. Each step finds "NavIconLayout" in the currently shown page's view via DeviceScreens.find and clicks it. It then asserts drawerOpen, picks the group in the drawer, and asserts the drawer is closed and the expected fragment is shown. That way each page in turn is the one whose title bar opens the drawer, and the sequence ends back on deviceStateFragment. I'm assuming the starting page in this mode has a NavIconLayout; that still needs checking. The final assertion that home_tab_setting stays checked remains. I'll rename the test to match what it now covers.